The internal SQL insert, update and delete operators are plain operators today, so nothing marks them as changing data. A routine declared without side effects can therefore carry a delete, and preparing it raises no error. These three modifications should report that they have side effects, like routines do. Preparing a read-only routine that uses one should then fail with a message naming the operator, while a routine with side effects still prepares.

At present EXECUTE_SQL_INSERT_INTERNAL, EXECUTE_SQL_UPDATE_INTERNAL and EXECUTE_SQL_DELETE_INTERNAL are built with the shared op helper. They take the internal URI, the local name and an ITEM_STAR output, with no declared inputs. That makes them base Operator instances, and Operator.hasSideEffects returns false. Its javadoc says only routines may change data. So whatever check decides a routine is read-only sees these SQL calls as pure. I want them to answer true. Giving the constructor or op a flag would touch every other operator, and a hand-written subclass for each of three names would be repetitive. Instead I plan a small modification helper that builds the same name, the '\u0001' character and the empty-input ITEM_STAR signature, and returns an anonymous Operator subclass that overrides hasSideEffects. The three constants shrink to one line each. EXECUTE_SQL_INTERNAL stays a plain query operator, because it only reads. I'll also update the Operator javadoc so it says the SQL modifications change data too.

I still need to confirm that routine preparation actually asks each called operator's hasSideEffects and throws IllegalStateException naming the operator. If it does not, the flag changes nothing. The test should build two XQSEImplementationDetails, one per setting, whose normalized routines set a variable from a call to the delete operator, then prepare each. The routine without side effects must fail with a message containing "executeSQLDelete". The routine declared with side effects must prepare to a non-null result.